The month calendar fragments look up every day cell with an explicit TextView cast on findViewById. The platform's lookup already returns the right type from the assignment, so these casts are noise. Android Studio flags each one as redundant, and the long lists of cell bindings are harder to read than they need to be. I want these lookups written without the casts in this December fragment and the other month fragments. Each field must stay bound to the same grid cell, so every date still shows the same event and style.

Right now this fragment binds dia1 through dia17 by calling view.findViewById with a grid id such as R.id.Dia2, R.id.Dia32 or R.id.Dia13, and casts each result to TextView. Modern findViewById is generic and infers its return type from the target. So as long as the diaN fields are declared as TextView, which the casts suggest, the cast adds nothing and the IDE reports it as redundant. That is the whole need. Nothing here is broken, and the goal is readability and clean lint output across the month fragments.

I'll simply drop the cast and keep the assignment as it is. I won't add a helper or switch to view binding, because either would reshape a file whose comments warn that the id-to-field pairing is fragile. dia14 takes Dia32, and dia15 to dia17 take the moon-phase cells Dia13, Dia21 and Dia29 out of order. So I must keep every id exactly where it is. The comments describing that layout stay as they are. The same edit goes into Mes12Uk, Mes12Usaingles, Mes4Usaingles and the other month fragments, including lookups like fecha1 in Mes12Uk's CambiarTexto.

There are two edge cases. The generic signature needs a compile SDK new enough to provide it, so I'll still check the build configuration. Also, if any field is declared as View or some other type instead of TextView, inference quietly gives that type, and later TextView-only calls would fail to compile rather than at runtime. A compile error is the signal to watch for. Behaviour shouldn't change at all. A reasonable check is that the fragment inflates, each diaN is non-null, and each is still bound to the same cell id, so the December dates keep their handlers and drawables.